The TCloud-based game video player is never set up when the app starts, so any screen that plays video through it finds the player uninitialized. It should be ready as soon as the application is created, like the report and session services already are.

Right now the application's startup opens ServiceRegistry and registers a LogReportService for ReportServiceProtocol and a GuestSessionService for SessionServiceProtocol, and that is all. Nothing initializes the tcloudplayer module, so playback code that expects it to be ready has no start point. I want to create a GhTCloudPlayerModule and call its onInit with the application as context in the same place. I am putting the call after the two service registrations because the player module probably reports events or reads session state through those protocols. That ordering should hold even if more startup code is added later.

I could instead initialize the player lazily on first playback. But SDKs like this usually want the application context early, and doing it in one process-wide place means every entry point gets the same setup, once. A separate IPlayerInitializer interface with onInit(Context, Bundle) is coming alongside. Whether GhTCloudPlayerModule implements it, and how a context-only call maps onto it, still needs a look. The app module also needs a build dependency on the tcloudplayer module so the import resolves. If the app runs more than one process, this runs in each one, so I should check the module handles that. A test should confirm that the player is initialized once application startup finishes, and that the report and session services are already registered by then.